The converter classes, LessonPupilBehaviourConverter among them, carry annotations with opaque names like k2_2, l_2 and u_2. Nobody reading them can tell which methods are type converters or what the nullability contracts are. The annotations should have readable, recognisable names so the intent is plain to maintainers.

LessonPupilBehaviourConverter has two methods. createLessonPupilBehaviour builds a new LessonPupilBehaviour from a stored reason string, and lessonPupilBehaviourReason returns the reason field. Each method carries k2_2 and l_2, its parameter carries l_2, and the class carries u_2(parameters = 1). These names say nothing. From how they are used, k2_2 marks a Room type converter, l_2 is a not-null marker (its sibling m_2 marks the nullable equals parameter in LessonPupilBehaviour), and u_2 is Compose's stability annotation. So I map them to androidx.room.TypeConverter, org.jetbrains.annotations.NotNull and StabilityInferred.

The same rename has to reach the sibling converters for DetentionType, Teacher, DetentionAttended, Attachment and HomeworkStatus, and the model classes. In those, l0_2 helpers become the Kotlin Intrinsics calls. Behaviour must not change: the converter bodies stay as they are. Room's annotation processor should now pick the methods up by their real annotation, so a round-trip test that converts a reason string to LessonPupilBehaviour and back, and gets the same string, is what to pin down.